PlayingViewModel currently inherits from the UI helper ProgressHolder instead of being an ordinary lifecycle view model. It should be a plain lifecycle-aware view model that can be created and scoped like the app's other view models, keeping its library, queue, message and ads state intact.

Right now PlayingViewModel extends app.ui4.ProgressHolder, which ties a state holder to a UI-layer class. The class's own documentation describes it as something that holds library, queue, message and ads page state and starts a remote config fetch and activation on construction. None of that looks like it needs ProgressHolder's behaviour. The Library model is also gaining an `items` field that mirrors `tabs`, with a comment saying PlayingViewModel reads tabs under that name, so this class is being reshaped along with its data. I will make it extend androidx.lifecycle.ViewModel directly, implement the lifecycle interface `f0_2` (its name is unclear, so I need to check which members it requires), and drop the ProgressHolder import. I prefer this to keeping ProgressHolder as an intermediate because the lifecycle base already provides scoping and clearing.

The risk is callers or subclass hooks that depend on ProgressHolder members. Any progress-related API used on this view model needs a look and, if it is still wanted, a new home. A test should check that the view model can be obtained through the lifecycle provider, that `configState` starts at `DEFAULT_CONFIG.initialLibrary()`, and that construction still starts the remote config fetch.